Calls to DialogJst.showError pass bare numbers such as 1 and 3 as the level. A reader cannot tell whether a number means a toast or an error dialog; one local variable even calls it "duration". We want every call site, including the scan-code checks in CommonRequest, to state its level by a readable name.

In CommonRequest, three checks call DialogJst.showError with level 1: an empty scanSkuId, and skuScanInfoParse returning null in both the scan path and getSkuImg. The same literal appears in the showToast methods of BaseActivity, MainBaseActivity and ScanBaseActivity. Level 3 is used where a real error dialog is meant, as in WebUtils. The meaning of each number lives only in DialogJst and in scattered comments, and some of those comments are misleading. One says level 1 is "not a toast", and BaseActivity labels it a duration.

I'll use the named level constants in ErrorInfoUtil (LEVEL_TOAST for 1, LEVEL_ERROR for 3) and replace the literals at every call site. This keeps DialogJst's signature as it is and changes no behavior, because each constant must equal the literal it replaces. I need to check that ErrorInfoUtil's values match before swapping. CommonRequest probably needs the ErrorInfoUtil import unless it already shares the package. A test should confirm that the empty and unparsable scan inputs still show the same toast-level message and still return without calling dealHandle.